The kioskkit report and restore code still types its result callbacks as the old `app.callback2.ResultCallback2`. The rest of the account layer now uses the restore-listener contract in `app.account.callback`. These classes should take and implement that contract so they keep compiling and plugging into `ServerApi`.

SourceDownloadRunnable holds the caller's callback in a field typed `ResultCallback2`, and the constructor takes the same type. It stores four strings and a flag, then hands the report to ServerApi. ReportingCallback and RestoreTransactionCallback implement `ResultCallback2` too. The account side now speaks `app.account.callback.RestoreListener`, so the runnable's field and parameter must switch to that type. I change the import and the declared types and leave the run logic alone.

I am not adding an adapter between the two interfaces, because every implementer in the package moves together and a bridge would only hide the mismatch. Other things move alongside this. ReportingCallback and RestoreTransactionCallback switch interfaces, the controller's notify methods are renamed, and the two load tasks wait on `syncTimeoutMs` instead of `UI_CALLBACK_TIMEOUT`. Whatever builds SourceDownloadRunnable probably needs a look so it passes a `RestoreListener`. A test should check that a report result still reaches the caller's listener through ReportingCallback.